Cloud requests have no common way to be started. Each caller has to drive the token sync itself, and nothing lets a request run off the calling thread. Also, decoding of cloud responses relies on helpers that differ from what the rest of the client now uses. I want one way to send a cloud request, either at once or in the background, with responses decoded the same way the rest of the HTTP side decodes.

CloudRequestBase keeps the account, appId, callback and a timer, and declares an abstract sendRequest(isInAsyncThread). There is no public entry that kicks off syncCloudToken, which is where the flow begins, so I am adding send(). A private async flag, set through setAsync, decides the path. When it is false, send calls syncCloudToken right away on the caller's thread, which is the default. When it is true, send wraps the call in a Runnable on PriorityExecutor.getInstance(). I would rather keep one flag on the base class than add a second entry method, because subclasses and callers then share one path. A test should check both paths: with async off, the callback fires on the calling thread, and with async on, the call is handed to the executor.

In decryptCloudResponse, I am switching Base64Util.decode to android.util.Base64.decode with the same flags. WxApiClient is moving to the same class for its uid and receiver_id encoding, so the HTTP code ends up consistent. The AES key is now built with KeyUtil.md5 over the cloud token instead of CloudKeyUtil.deriveKey. I still need to confirm that this matches how the server side builds the key. A round-trip test on a known payload should pin down both the decoding and the key.